The sync code in the common module no longer compiles against the current activity_core API, which has changed shape. ReplaceClubAppSettings and its sibling sync tasks have to be brought in line so that club and user sync build and behave as before.

In ReplaceClubAppSettings, call() builds its zip list through ListHelper.createEmptyList(p1, "clubAppSettings"), a helper on an object in activity_core's operation package. That package now exposes createEmptyList as a top-level function, probably generic over the element type. A bare call gives Kotlin nothing to infer the type from, so I pin it as Single<*>. That matches what the loop collects and what call() returns through the zip. I can't keep the ListHelper qualifier, since the import would no longer resolve. The rest of the loop stays as it is, including the p1!! dereference.

The same API shift reaches other files. UserSyncTask drops ActivityQueryFactory.newQueryBuilder() in favour of create(). SwitchClub moves to the from/where/isEqualTo builder. A few Singles need casts where inference from the mappers weakened. A test should check that a list of club app settings still yields one zipped Single and that each entry is replaced.